The image tiles that show a picture with overlaid text misbehave. When a tile is reloaded quickly, for example when a grid recycles it, an older download can finish last and replace the newer picture. A failed download leaves the spinner turning forever. A tile built without a grid element, loading straight from a URL, crashes in the constructor or always fails. The caption is also set from the download thread. Each tile should show only its most recent load, stop spinning on failure, work without a grid element, and release its network connection.

Right now the load method shows the spinner, hides the image and text, and starts a plain Thread. That thread fetches or reuses a bitmap and calls setOverlaytext(). It then writes the mDrawable field and sends an empty COMPLETE or FAILED message to imageLoadedHandler. The handler is built without a Looper, so it runs on the constructing thread, and on COMPLETE it reads mDrawable. FAILED does nothing at all, so after any exception the spinner stays visible and the image and text stay hidden.

Several faults follow from this. setOverlaytext() calls mText.setText from the worker thread, which is not allowed for views. mDrawable is shared between threads, so if load runs twice, whichever thread writes last wins, and either COMPLETE message displays that one drawable. The constructor calls gElement.getTextVerb() and gElement.getGridText() without a null check, so a URL-only tile probably throws before it ever loads. Inside the thread, gElement.getGridType() throws when gElement is null. The catch turns that into FAILED, so a URL-only image can never appear even after a good download. getBitmapFromUrl also gets an input stream, ignores it, and decodes a second stream from getContent(). Neither stream is closed and the connection is never disconnected.

The fix I want ties each result to the load that produced it. A counter, loads, is incremented in load and captured as a final int. The worker sends that number in arg1 and the drawable in obj through obtainMessage. The handler drops any message whose arg1 is not the current count. On COMPLETE it assigns mDrawable from msg.obj, so the field is only touched on the handler's thread. Cancelling or interrupting old threads would be more work, and it still would not stop a thread that has already finished from posting. Making mDrawable volatile would fix visibility but not ordering, so a stale result could still win. The counter is read by the handler and written in load. Both are probably on the main thread, but I should check who calls load. The caption moves into the COMPLETE branch, which runs on the handler's thread, and FAILED now hides the spinner.

For null gElement, the constructor falls back to the bottom-aligned rule and treats the text as absent. setOverlaytext does the same, and the grid-type check is guarded so a URL-only image takes the square path. One edge case: a stale FAILED must not hide the spinner of a newer load that is still running. The arg1 check covers that, because it runs before the switch. I'll also log the exception in the catch instead of swallowing it.

In getBitmapFromUrl I decode from the stream already obtained, close it, and disconnect the connection whatever the response code was. The null return for a non-OK status stays as it is. ImageWithTextView and ChatLoaderImage share this pattern, so they need the same counter, the drawable passed in the message, and null guards. In ChatLoaderImage the unread badge is drawn onto the bitmap. A cached bitmap probably already carries its badge, so it should not be drawn again on reload.

Tests should check several things. Two overlapping loads should show the second result even when the first finishes later. A failed load should leave no visible ProgressBar. A tile without a grid element should construct and show its image. The caption should appear only once the image completes.